Several Robolectric test classes each keep their own private copy of the setup that makes a PDF screen runnable in a test. That setup clears FileProvider's cached storage roots, grants the storage permissions and registers a fake PDF viewer. The copies have drifted: they use different viewer names, different doc wording and not quite the same steps. Each of these tests should instead get one shared, identical setup from the common UI test helpers. Then a fix to the PDF environment lands everywhere at once, and new tests don't copy it again.

In this helper class, canShowPdfs reflects into FileProvider's static sCache and clears it. It then grants WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE through the application shadow and registers a ResolveInfo under "com.example.pdfviewer" for ACTION_VIEW with type application/pdf. RabbitBreedersTest and PigBreedersTest each have a static pdfViewer that does the same thing with other package names, and RabbitBreedersTest's puts the steps in another order. The cache clearing matters in all of them: FileProvider keeps the roots it first resolved for the whole JVM, but every test gets a fresh storage directory, so a stale root would break the URI handed to the viewer.

I'll build one public canShowPdfs in Ui and delete this copy and the two pdfViewer copies, along with the imports that only they used (Manifest, Application, ActivityInfo, ResolveInfo, FileProvider, Field, RuntimeEnvironment, shadowOf). The shared version will catch the ReflectiveOperationException and rethrow it as an AssertionError, so callers don't need throws Exception for it. It will also grant CAMERA and create the external storage directory up front. Folding in the extra steps now is cheaper than letting one copy drift further. It will use the "pdf.viewer" names that one of the copies already uses.

Every caller of Steps.canShowPdfs, and of either pdfViewer, then has to switch to Ui.canShowPdfs. Those callers live in other test files, which I still need to go through. The tests that must keep passing are the PDF ones: each screen writes its PDF under the fresh storage root and fires a view intent that resolves to the registered viewer. The Steps helper that reads the written PDF back stays as it is.